Analytics calls across the home page and related screens still go through the old `tracking.EventTracker` and `tracking.EventType`. Tracking now lives in the app's analytics package, so these screens need to call `app.analytics.AnalyticsTracker` and `TrackEventType`. That covers this runnable as well. Every call must keep its event type, event ID and parameters, and any state the calls rely on must keep working. Report data should not change, and no caller should stay on the old classes.

This runnable switches on a case. In case 0 it sends an EXPOSE event for "1520.1.0.1.36919" through `EventTracker.INSTANCE.track`, but only while the home page is neither finishing nor destroyed. In case 1 it takes the tracker instance and turns off OneTrack's debug and test modes. If the static `oneTrack` field is still null, it creates the OneTrack instance and fills the shared `commonParams` map with `data_version` and the device-type values. The tracker now lives in `app.analytics` under new names, so this file has to follow. It reaches past the public methods into the static `oneTrack` and `commonParams` fields, so those fields probably need to exist under the same names on `AnalyticsTracker`. I still need to check that.

The rest of the change is mechanical: swap the imports, call `trackEvent` in place of `track`, and replace `EventTracker` with `AnalyticsTracker` where the fields are read. I would rather not put a compatibility shim in the old package, because the other callers are all moving to the new names now anyway. The finishing/destroyed guards and the null check on `oneTrack` stay exactly as they are, so setup still runs only once and posted runnables still do nothing once the page is gone. A test should confirm three things. Case 0 still reports the same event ID with null params. Case 1 creates the instance only on the first run and sets `data_version` to "1.1". Neither case does anything once the activity is finishing or destroyed.